The flight dialogs test suite covers the transfer route and the price breakdown, but nothing checks the price radar dialog, which compares our own cabin price against other vendors' prices for the same flight. If it shows the wrong row first, hides the "cheaper" tag, mislabels the flight or books the wrong cabin from its button, nothing would catch it. I want coverage proving that, given a radar reply and a flight's details, the dialog puts the app's lowest cabin first, tags it as cheaper, lists the vendors after it, and that its button books that lowest cabin.

The flight dialogs test class currently exercises the transfer route dialog and the price breakdown dialog. Its class comment names only those two, although it probably already holds checks for the filter, validation and carrier-notice dialogs too. I want to widen that comment so it describes the whole file, including the price radar. FlightPriceRadarDialog takes an activity, a FlightRadarResult, a FlightDetailModel and a callback that receives the chosen CabinSimpleModel. It is the one flight dialog with a booking action and no test around it.

I build the radar input by parsing JSON through fastjson rather than by filling the object with setters. The dialog receives the result that way in production, from vendorPriceInfos entries carrying vendorName and price. Parsing a literal reply also checks that the model's field names still match the wire format. The detail model gets a FlightModel overview with airline 东航, flight MU5101 and Shanghai to Beijing. It also gets a cabin list.

The cabin list is the main edge case. I put 950 before 800 on purpose, so a dialog that takes the first cabin instead of the cheapest one fails. The vendor prices, 820 and 900, both sit above 800, so the app's price is the lowest and the cheaper tag should show. I don't pin down what happens when a vendor undercuts us. That would be a separate case and this test shouldn't imply an answer.

The test should check what a user sees and what the button does. The title at text_flight_radar_number reads "东航MU5101", so airline name and flight number are joined with no separator. The row container flight_radar_item_layout holds exactly three children: the app's row and then the two vendors. The first row's price reads "¥ 800", with a space after the currency sign, and its img_flight_radar_dialog_tag is VISIBLE. The second row's vendor name reads "甲旅行:" with a colon, which shows the vendors keep their reply order after our row. The submit text reads "立即预订最低价机票". Clicking it must hand the callback the cabin priced 800. I capture that cabin in a one-element array from the lambda and compare its price with a zero delta.

The new imports are CabinSimpleModel, FlightDetailModel, FlightModel and FlightRadarResult. The dialog sits in the test's own package, so it needs no import. The test runs under Robolectric with a plain Activity built through setup(), like the other dialog tests in this class. The click fires the callback synchronously, so unlike the earlier dismissal check I don't need to idle the looper before asserting.